The contact picker misbehaves once a search filter is active. Selecting a contact in the filtered list can mark a different person in the full list, because rows are matched by position. The selected-members count only counts the rows that are visible, so selections hidden by the search drop out of the count. Disabled rows in the group-creation screen stay faded after the row is reused for a clickable contact, and can fade other rows too. A tap on a row that is being removed, or a first entry with no name, can crash the picker. Selection and counts should stay correct across searches, and these crashes should stop.

The adapter keeps two lists. contactList is what is currently displayed, possibly filtered by a search. contactListOriginal is the full set. In the selection toggles for both the general flow and the CreateGroupPicContactsActivity flow, the code flips contactList.get(position) and then flips contactListOriginal.get(position). That uses the same index in both lists. The index only means the same thing when no filter is applied. With a search active, position 2 in the filtered list is almost never position 2 in the original. So the wrong contact's selection gets toggled in the full list. The original code also toggles the entry on its own instead of copying the new state, so the two lists can drift further apart.

I want to find the same object in the original list with contactListOriginal.indexOf(contactList.get(position)) and set its selected flag to the displayed item's new value. Setting the value, not toggling it, keeps the two lists agreeing even if they already disagreed. The entries are probably the same instances in both lists, since filtering usually copies references. If so, indexOf finds the object by identity, or by whatever equals the contact class defines; that still needs a check. If the item is missing from the original list, indexOf returns -1, and I skip the update instead of throwing. When the lists share instances, setting the flag on contactList already updates the original, so the extra write does no harm.

The selected-members count loops over contactList, and a comment says it deliberately counts only visible rows. That is the bug being reported: a user selects people, searches, and the count shrinks. I will loop over contactListOriginal and rewrite the comment to say the count now includes selections hidden by a search. This depends on the original list now being kept in sync, which the toggle fix gives.

For the faded rows, holder.item.getBackground().setAlpha(128) changes a drawable whose state may be shared with other views that use the same background resource, so the fade leaks. The clickable branch resets the view alpha but never the background alpha, so a recycled holder keeps the half-transparent background. I will call mutate() before setAlpha in both branches and set 255 in the clickable branch. mutate() gives the view its own drawable state and is cheap after the first call.

Two crashes remain. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or layout pass, and check(...) or the list lookups would index with -1. I will break out of the item case early in that situation. In the code that collects the selected contacts, the "all members" check calls getName().toLowerCase() without a null check, even though the line right after it guards getName() != null. I will add the same guard there.

Tests should cover the following. Filter the list, select a row, and confirm that exactly that contact is selected in the full list and no other. Select contacts, apply a search that hides some, and confirm the count still includes them. Scroll so a disabled row's holder is reused for a clickable contact, and confirm the background is fully opaque. A click while the row is being removed should do nothing. A first entry with a null name that is selected should not crash when the selected contacts are built.